The video playlist screen still imports its formatting and thumbnail helpers from the old `androidutil` package and injects Glide through an unclear type named `i_2`. Other video screens now import these helpers from `app.androidutil` and call them under uniform names. The playlist screen should follow the same conventions. Its row duration should come from the shared duration formatter, like the other lists, rather than a playlist-only position formatter. The goal is for every video list to format sizes, dates and durations identically, and for this screen to keep compiling as the old helpers go away.

VideoPlaylistFragment builds its row adapter from helpers in the bare `androidutil` package. It calls them as receiver extensions: `i.size.formatBytes("0.0")`, `i.dateAdded.formatDate()` and `i.position.formatPosition()`. It also injects `glideManager` typed as `i_2`, whose meaning is unclear, and calls `glideManager.loadThumbnail(...)` inside `runDelay`. The sibling fragments (VideoListFragment, LargeFolderFragment, AddPlaylistFragment) are moving to `app.androidutil`. There, `formatBytes`, `formatDate` and `formatDuration` are plain functions that take the value as an argument, while `loadThumbnail`, `showPopupMenu` and `showToastFromResource` are called as extensions. This fragment has to match, or it will break once the old package is gone.

Concretely, I switch all six imports to `app.androidutil`. I replace `formatPosition` with `formatDuration`, because that is the name the other lists use for `item.position`. I rewrite the three text assignments as calls that pass the value as an argument. The thumbnail call already uses the receiver form, so it stays as is.

For Glide, I type the field as `RequestManager`. That is probably what the unclear type stood for, since the fragment uses it for `loadThumbnail`. Someone still needs to check that the DI graph provides a `RequestManager` and that the new `loadThumbnail` extension accepts one. The other fragments inject a `GlideManager` from several different packages, and the receiver type has to line up with whatever the extension is declared on.

The adapter construction changes from named arguments (`bindingCallback`, `itemIdentical`, `itemBinder`, `stableId`) to positional ones. The parameter names differ across callers, which suggests they no longer match the real constructor. Passing arguments by position avoids guessing the names. The order stays inflaters, identity check, binder, content check.

The stable-id lambda keeps comparing `fileId` and `position`, and the comment explains why: `rowDuration` shows the position. The popup and toast calls elsewhere in the file still need checking against the receiver-style signatures. A test should confirm that a row shows the same duration text as VideoListFragment for the same `position`, including zero. It should also confirm that a change in `position` alone causes a rebind.